When a teacher opens the roster of a class other than their current one and taps the edit mark, the edit screen should be filled with that roster's class and its own teacher name, not the current class. This behaviour needs a test so it cannot quietly regress.

The roster screen, ClassStudentListActivity, gets its class from the intent extras: classId, TclassId, teachUid and classInfo. The edit mark, iv_Right, opens AddOrEditClassActivity and passes a childName extra. The risk is that the handler takes its class from DictationApplication.curClass, which may be another class or null, when it should use the class the roster shows. I still need to check how the handler finds its class. I am adding a test beside the other roster tests in ClassJobsTest.

The test signs in with teacher(900), builds the roster for class 900, and calls reloadClassList. It waits until DictationApplication.classList holds the class with t_class_id 900, then sets curClass to null. That way any lookup through curClass shows up as a failure. It taps iv_Right and asserts that the started activity gets childName "王老师", which is probably the teacher name in the fixture for class 900. If the lookup goes through curClass, the test fails, and the handler should find the class by the roster's own id instead.